The top-up payment screen's view binding has a generic name that does not tell which layout it inflates or which screen uses it. The binding that always inflates activity_pay_top_up.xml should be named after that layout, so its owner is obvious at a glance. The same clean-up is happening for the my-businesses list and personal-info screens. Behaviour must stay exactly the same.

Today PayTopUpActivity imports DetailFormAltBinding, holds it as its lateinit binding, inflates it in onCreate, and then sets the root as the content view and binding.toolbar as the support action bar. The name suggests a reusable form variant, but its inflate method only ever loads R.layout.activity_pay_top_up. The class javadoc also ties it to DetailFormBinding: shared views, and constructor arguments in the same order minus the last one. Because of that generic name, readers cannot tell which screen owns it. I am renaming the class to ActivityPayTopUpBinding, following the layout-file naming convention, instead of keeping a shared "alt" abstraction. That matches the parallel renames to ActivityMyBusinessesBinding and ActivityPersonalInfoBinding.

In this activity, only the import, the field type and the inflate call change. Every view access, including toolbar, stays the same, since the binding's members do not change. I still need to search for any other reference to DetailFormAltBinding, and probably update the javadoc note that links it to DetailFormBinding. A compile plus a quick launch of the top-up screen, checking that the toolbar and content render, is enough to confirm nothing changed at runtime.